The alerts test class launches a separate Java server process for every test, which makes the suite slow. Two tests, one for op alert words and one for the unknown-sound fallback, each pay for their own launch while checking closely related behaviour. I want them covered by a single server run, losing none of the checked behaviour, so the suite runs faster.

Each test calls start(), which forks a new JVM running org.bukkit.Server on the test class path, so every test costs a full process launch. Right now opWordsReachOpsOnlyAndMatchCase configures "Op Alert Words: [grief]" and expects a single "[sound Alex] LEVEL_UP 5.0 1.0" line. It also shows that Steve, not an op, gets nothing, and that "GRIEF" does not fire while "grief" does. unknownSoundFallsBackToPitchThree sets up Steve with Enabled: true and Sound: NOSUCH and expects LEVEL_UP with pitch 3.0. Both are about how one alert gets delivered, so one run can check them together.

I merge them into opWordsReachOpsOnlyAndUnknownSoundFallsBack. I keep the op-word config and give Alex "{Sound: NOSUCH}" in Players.yml, so the expected line becomes "[sound Alex] LEVEL_UP 5.0 3.0". The single expected line still checks ops-only delivery and case matching, and the pitch now checks the fallback. Alex has no Enabled key. I am assuming op-word alerts do not depend on that flag, and I should check this in the plugin before relying on it. I also shorten the Javadoc on start().